When a flag is given on the command line without a value, the agent crashes with an index error instead of printing usage. Loading the multiple-agent properties file also leaves the input stream open. Both should be handled cleanly.

The option loop in MultipleAgent steps through args two at a time and reads args[i+1] for a recognised flag without a bounds check. With an odd argument count, such as a trailing "-m" with no file name, this indexes past the end of the array. I want to check before the flag comparisons, whenever i+1 >= args.length, and call showOptions there, the same usage path the code already uses. I still need to confirm that showOptions actually ends the run. If it returns, the following args[i+1] read would still fail. A test should pass a lone trailing flag and expect usage output, not an exception.

In loadFile, agentProp.load is given an anonymous FileInputStream that is never closed, on either the success or error path. I'll hold the stream in a local and close it in a finally block, ignoring any IOException from close. The existing early returns of null still go through the finally.